Several view models and a mapper import RxJava's Observable under the alias lz2, so every stream-building call reads lz2.just, lz2.merge, lz2.never or lz2.combineLatest. The alias means nothing and hides that these are plain Observable factory calls. That makes the reactive search, focus and drawer-mode logic harder to read and review, and it invites mistakes when someone edits the file. The wanted result is that the RxJava Observable type is referred to by its real name everywhere it is currently aliased, with stream behaviour left unchanged.

The file that holds WhereToDrawerViewModel imports io.reactivex.rxjava3.core.Observable as lz2 and uses that alias throughout. It builds the in-progress search flag, where search-screen substates merge searchRequestSubject and clearSearchSubject. It builds the focus streams, where true merges pickup and destination updates and false gives lz2.never. It builds the UI mode mapping, where HOME_SCREEN_CATEGORIES_ERROR maps to Gone and SHIMMER maps to Loading. It also builds the map-drag-started merge and the choose-on-map Triple. Each of these is an ordinary static factory on Observable, and the alias only hides that.

The cause is only the import alias. Nothing in the logic depends on the name lz2. The fix is to import Observable without an alias and rename each lz2 use to Observable. It would be possible to keep the alias and add a comment explaining it, or to switch these calls to the Kotlin extensions in Observables, which the file already imports and uses for its outer combineLatest. Both options are worse. A comment leaves the noise in place. Switching to the extensions would change call shapes and type inference in places like the explicit-type calls Observable.just<WhereToUiMode>(...) and Observable.never<DrawerOnPeekParams>(). A plain rename keeps every generic argument and lambda exactly as it is.

One thing to check is name clashes. The file also imports BehaviorSubject as fn and GeocodeData as PickupData. I will leave those aliases alone because they are outside this task. I need to confirm that no other symbol named Observable is imported or declared in these files, or the unaliased import would become ambiguous. I also have to find every use, including the nested lz2.combineLatest inside Observables.combineLatest, so that no reference is left dangling. One leftover would fail compilation, which at least makes the mistake loud and not silent.

The same alias appears in ActionBarDrawerViewModel and SearchResultStateMapper, so they get the same treatment. In ActionBarDrawerViewModel the homeScreenUiMode switchMap returns just(false), just(true), or homeSearchInteractor.subStates() mapped through SearchSubStateNotHomeMapper. In SearchResultStateMapper, checkDestinationSearchNeeded decides between never() and just(ChangeSearchStateFinalParams...). The mapper also imports ObservableSource as k03, and I will leave that alias as it is. A project-wide search for "as lz2" and "lz2." will probably turn up any other files that need the rename. I should check that search before I call the work done.

Behaviour should not change at all, because this is a compile-time rename. The most useful check is that the module compiles. Beyond that, the existing tests for these streams should still pass without edits. If those streams lack coverage, I would add a few tests. One checks that the in-progress flag emits false on HOME_SCREEN and true after a search request on SEARCH_SCREEN. One checks that the UI mode emits Gone for HOME_SCREEN_CATEGORIES_ERROR and Loading for SHIMMER. One checks that SearchResultStateMapper emits nothing when checkDestinationSearchNeeded holds with the flag set, and emits the params when the flag is unset.

Because this is a mechanical change, the review risk is mostly in missed occurrences or an accidental edit to surrounding logic. I will keep the change limited to the import line and the renamed call sites. That way the review is a simple token-for-token comparison, and the comments next to each stream can stay as they are.